In the child category grid, if a load comes back empty and a later refresh returns categories, the grid stays blank even though the data arrived. After any non-empty result, the refreshed categories should show up again, so users are not stuck with an empty screen until they leave it.

When the list is non-empty, the code posts MainEvent.EVENT_CATEGORY_CHILD_DONE. On the first call, while mAdapter is null, it builds the ChildCategoryGridAdapter and sets it up. On later calls it only calls changeDataList on the existing adapter. When the list is empty, the else branch calls mListView.setAdapter(null). After that, the list view has no adapter. The next non-empty result goes down the changeDataList path, which updates an adapter that nothing is attached to, so nothing is drawn.

The simplest fix is to call mListView.setAdapter(mAdapter) again after changeDataList. Reattaching each time is cheap and also covers any other way the adapter might get detached. The other option would be to stop nulling the adapter when the result is empty. But that branch probably clears the grid for a reason, and the rest of it still needs a look, so I keep it as is. The comment about building the adapter once also needs updating. A test should load a non-empty list, then an empty one, then a non-empty one, and check that the list view's adapter is mAdapter again and holds the last list.